When a user taps a profile in the users list and the request returns nothing, or fails with no server response (for example a timeout), nothing appears and the tap seems ignored. The user should be told that the profile could not be loaded.

In Activity_Usuarios, the Volley callback onVolleyComplete clears isLoadingVC first, so any result lets the next tap through. Only after that does it branch on the result. The existing comment admits that some branches show nothing. A null obj, and a VolleyError whose networkResponse is null, are those silent cases. The lock is released, but the user gets no feedback at all. I want those two cases to show an informational AlertDialog with the existing error_cargarUsuario string, an aceptar button and the logo_redondo icon, and then return early.

I put the check right after the lock reset, not inside the later nested branches. That keeps errors that do carry a networkResponse, and real user objects, on their current paths. The obj != null check further down becomes redundant, but it does no harm. A test should cover both cases: a null result and a timeout-style VolleyError should each show the dialog, and a later tap should still start a new load.